When I resize a rotated text sticker by dragging its corner handle, the height changes by the wrong amount. The vertical growth should follow the drag's projection onto the sticker's own rotated axis, the same way the width does. Then stretching feels consistent at any rotation.

In the TextArtView resize handler, dxr is the drag length, sqrt(dx² + dy²), times the cosine of angle minus getRotation(). That part is correct. dyr, however, is computed from sqrt(dxr² + dy²) times the sine. Its length mixes an already-projected width term with the raw vertical drag, so it is not the drag length the width uses. The existing comment says as much. As a result the height either grows too little or runs on a different scale from the width. The fix is to use the same length for both, sqrt(dx² + dy²). Then dxr and dyr are the true cos and sin components of one vector along the sticker's rotated axes.

DrawableArtView and StorkeArtView have the same bug in their resize code, with deltaHeight and heightDelta built from the width delta. They need the same correction, and the explanatory comment in StorkeArtView needs rewriting to match. The margin and size updates that follow, twice the delta for size and one delta for the margin, stay as they are. A test should use a known unrotated drag, for example dx 30 and dy 40, and check that both dxr and dyr come from the drag length of 50. It should also check a rotated case where the width and height deltas split that same length by cosine and sine.